The HTTP downloader has three problems. The helper that reads a URL into a byte array leaves the connection and stream open whenever reading fails partway. File downloads take the saved file's extension from the whole URL string, so query strings or dots elsewhere in the address produce bad file names. A stalled server can hang a download forever because no read timeout is set. Downloads should clean up after themselves, get sensible extensions, and fail instead of blocking.

In the byte-array helper, `urlConn.disconnect()` and `in.close()` only run after the read loop finishes normally. If `getInputStream()` or any `bis.read` throws, both calls are skipped. The method is meant to pass every failure to the caller as an exception, so I keep it free of catch blocks. I move the cleanup into a finally block: disconnect always, and close the stream quietly because it may still be null if opening it failed. The `return bytes` value is now computed before the cleanup runs, whereas the old code disconnected and closed before building the array.

For the file download, `FileUtils.getExtension(downloadURL)` probably looks for the last dot in the raw string. That makes something like a query parameter, or a dotted host with an extensionless path, yield garbage. I parse the URL, take the last path segment, and only ask for an extension if that name contains a dot. Otherwise I pass an empty string, so the existing `TextUtils.isEmpty` branch falls back to ".mp4". A malformed URL now throws `MalformedURLException` at that point, which is inside the existing try, so it is handled like the later `new URL` call. I also add a 5-second read timeout next to the existing connect timeout. Tests should cover URLs with query strings, trailing slashes, and no extension, and check that the stream is closed when a read throws.